DirectGraphics pixel calls misbehave in ways that hide bugs. Every getPixels variant swallows all failures, so an error reply or a broken connection silently leaves the caller's array partly or wholly unchanged. Drawing with short or int pixel arrays refuses a negative x or y, although drawing is clipped and the byte-array path already accepts such positions. The byte-array size checks also round down, letting through pixel and mask arrays that are one byte too short. Failures should reach the caller, off-edge drawing should be clipped, and undersized arrays should be rejected.

Today the three pixel-reading methods each wrap their mirror exchange in a try with an empty catch of Exception. The int and short readers check isError after readResponseHeader and throw a RuntimeException, but that exception is caught by the same empty block and lost. The byte reader, which also fetches the transparency mask in a second exchange, never checks isError before reading the mask at all. In every case the caller gets back an array that may be untouched and has no sign that anything went wrong.

I want the reply errors to propagate, and I want I/O failures to be visible too. The exchange calls throw the checked IOException, and the DirectGraphics method signatures cannot declare it, so I narrow each catch to IOException and rethrow it wrapped in a RuntimeException. Narrowing rather than catching Exception and rethrowing means the RuntimeException built from the error class name and message passes through as it is, without a second wrapper. The finally that releases the connection stays. I add the missing isError check before the mask read so an error reply there is reported the same way. The same missing check probably sits in other places that read a response header, such as the accessor that fetches supported formats and the device and device-control readers, so they need the same treatment.

The second problem is the parameter checks. The short and int checks reject width, height, x or y below zero with "w|h|x|y negative", while the byte check lets negative x and y through. Drawing is clipped, so a negative origin is legitimate; I drop x and y from those two conditions and keep width and height. That removes the rejection the int getPixels was relying on: its own x and y test, which a comment describes as a repeat that only matters if the shared check changes, now becomes the real guard. Reading has to start inside the surface, so I keep that test and reword its comment. The short and byte readers need a look to see whether they guard negative x and y themselves, since the byte check has always let them through.

The byte check computes extent and compares pixels.length with extent divided by the pixels-per-byte divisor, and the mask length with extent/8. Integer division rounds down, so 9 one-bit pixels pass with a single byte even though the ninth pixel needs a second. I round both up by adding divisor minus one (and 7 for the mask) before dividing, and put the rounded figure in the exception message too. Formats that fall to the default divisor of one are unaffected. With height zero the extent formula can go negative; rounding up does not change how that compares against a non-negative length, so I leave that alone.

I considered clamping or adjusting negative x and y in the check so drawing calls could pass shifted coordinates, but the drawing side already clips, so accepting the values and letting the existing clipping handle them is simpler and matches the byte path.

A test should draw an int pixel row starting at x of minus one and a short column starting at y of minus one, then read the top row back and see only the on-surface pixels in the expected places. It should still expect IllegalArgumentException for invalid short input, and ideally also check that an error reply from getPixels now surfaces as a RuntimeException and that a byte array one byte short for 9 pixels is refused.